When the main screen is recreated, for example on rotation or another configuration change, it always comes back on the first tab, even if the user was on another tab such as Bookmarks. The screen should return to the tab the user had selected.

Right now onCreate removes every fragment the FragmentManager restored, commits that with commitNow, and then calls createFragments(0). Every recreation therefore rebuilds the fragments and shows index 0, and the bottom navigation's selection is lost. Nothing records which entry in fragments was the activeFrag. I want to keep the clean rebuild rather than try to reuse the restored fragments, since onCreate already goes to the trouble of discarding them. What needs remembering is just an index. I'll override onSaveInstanceState and store the position of activeFrag in the fragments array under "shownTab". In onCreate I'll read it back, falling back to 0 when savedInstanceState is null or has no key, and pass it to createFragments.

The searchView appears to belong only to the first tab. Its visibility has to follow the restored index, VISIBLE for 0 and GONE otherwise. I should probably also check that the bottom navigation's selected item matches the restored tab. A Robolectric test should select actionBookmarks, recreate the controller, and assert that activeFrag is a BookmarkFragment and is visible.